The ID upload screen keeps a one-off adapter of its own for its list of ID types: a radio row per type, where tapping a row ticks it and hands the choice back to the activity. Several other screens keep similar local copies for their own pick-one lists. Each copy has to be kept in line with the shared plan-list adapter by hand, and the screens can drift apart in how they look and behave. The ID-type list here should be served by that shared adapter under its own case, the same way the other screens' lists are, with no separate copy in this file.

At present, IdUploadActivity declares idTypeAdapter as an IdTypeListAdapter, which is a small RecyclerView adapter defined at the bottom of the same file. Its ViewHolder inflates item_number_selection and treats the row view as a RadioButton. It writes the ID type's idName as the row text and ticks the row whose position equals selectedPosition, which starts at -1. A tap records that position, calls notifyDataSetChanged, and passes the item to activity.selectIdType. The comment on it says it stands in for case 11 of PlanListAdapter, a dispatcher that was kept out of the build. Other screens carry the same kind of local copy: an IdTypeAdapter for case 17, a packageAdapter for case 16, and an inline adapter for case 1.

The need is to stop duplicating that dispatcher. Now that PlanListAdapter is available, I'll construct it as PlanListAdapter(this, idTypes, this, 11) and drop IdTypeListAdapter completely. That matches the constructor shape the other screens are moving to: context, items, listener, kind. I'm keeping the adapter on the shared dispatcher rather than keeping the local class or writing a new shared ID-type adapter. The comment already names case 11 as the real behaviour, and a separate class would just be one more copy to keep in sync.

Two things need checking because I'm inferring them. First, that case 11 inflates a radio row and shows idName. Second, that on a tap it calls back into IdUploadActivity through selectIdType. PlanListAdapter gets the activity as its listener, so it probably casts it to IdUploadActivity for case 11. I should check that selectIdType stays reachable and keeps its signature. The list can hold null entries, since it is typed as List<PersonalIDType?>, and the old code force-unwrapped the item on a tap. The shared case should handle nulls the same way or better. The import of PlanListAdapter has to be added. The other activities are switching over at the same time.

A test should pin down three things. First, that binding the list gives one row per ID type, labelled with idName, with none ticked at the start. Second, that tapping a row ticks only that row. Third, that the tap delivers that exact PersonalIDType to selectIdType, so selectedIdType on the activity ends up set to it.